ActivityBindCardBinding imports the wrong R class, butterknife.R, so every view ID lookup in the binding resolves against the library's resources rather than the app's. The bind-card screen's views should resolve to the app's own IDs, so that binding finds them.

Right now the binding imports butterknife.R, so every unqualified R.id reference in bind points at the library's generated R class. Our layout's views carry the app's IDs, so findViewById on those lookups probably returns null, or at least resolves against the wrong namespace. The fix is to import com.cyvitec.farm_shop.R so the bulk of the IDs come from the app.

The exception is line1 and line3. Their comment says they resolve through the imported R class, and I want them to keep coming from butterknife.R. Once the import switches, those two lookups would silently change namespace, so I qualify them fully as butterknife.R.id.line1 and butterknife.R.id.line3 and update the comment to match. The missingId fallback still reports any missing view by name, as before. Other bindings may import the same wrong R class and still need a look. A test should inflate the layout and confirm bind succeeds, with every view non-null, including line1 and line3.